The test for the "won" push in the home screen tests fakes its whole setup. It signs the user in by setting user state directly instead of logging in. It pushes a hard-coded message id 7 that matches no real message. It checks a read-marker set on the home part of the stub server. So the test passes without proving that the app marks the actual win message as read. It should instead run against a real win produced by the stub server, and check the messages that server keeps for that user.

Right now won_push_shows_the_mask_and_marks_the_message_read adds a user to the stub state and calls User.set_user with hand-built JSON, so no real login happens. It then sends a push whose message_id is a literal 7. It waits until HomeState's read set contains the string u.id + "|7". That bookkeeping is a side list on the home stub, unrelated to any message the user actually received. A regression in how the app resolves or marks a real win message would slip through. I want the test to log in through AppRun.login and to produce a genuine win. To do that I take the current period from st.current(6). Inside a synchronized block on st I set countdown_sec to 0, buy the full price for the user and tick, so the draw happens and the user wins. I hold the lock so the stub server's own ticking can't interleave halfway.

The win message id then follows the stub's convention, which is probably 100000 plus the period's prize_id. That convention lives in the server stub, so I need to confirm it matches how MessagesState numbers win messages. The assertion becomes a poll on MessagesState's read record for the user, via of(u), containing that id. That pins the real endpoint behaviour. The import moves from HomeState to MessagesState. HomeState's read set may become unused elsewhere and still needs a look. The rest stays as it is: the mask button click still has to open UserWinHistory.